Screens built on the MVP fragment base cannot declare or use their presenter as an ordinary Kotlin property (overriding `presenter`, reading it, or assigning `presenter = …`). Only a getter/setter function pair exists. Both the property form and the existing `getPresenter()` calls should work, matching the activity base.

Today BaseMVPFragment declares an abstract `getPresenter()` and an abstract `setPresenter(presenter)`, so every subclass must write both functions around its own private field. Code that treats `presenter` as a property, or overrides it as one, does not fit this contract. I will make `presenter` an abstract var, so the setter comes with it and `setPresenter` can go. I will also keep a plain `getPresenter()` for Kotlin callers. Its JVM name has to differ, here `currentPresenter`, because the property's own getter already takes the `getPresenter` signature. Without that the two would clash.

BaseMVPActivity gets the same shape. NoPresenterActivity and NoPresenterFragment each collapse to a single overriding var. Any other subclass that still overrides the functions needs a look, since `getPresenter()` is now final and `setPresenter` no longer exists. A test should set a presenter through the property and check that both the property and `getPresenter()` return that same instance.